On the invoice state screen, the main status field should show the request's status in words, such as "Requested", not a status code. The test checks only the description field today, so the status line a user reads first is never verified.

The test opens InvoiceStateActivity with type 18, the order's orderSn and mainOrderId. It waits until tvInvoiceStateDesc has text, then asserts "Requested" there and "个人" in tvInvoiceTitle. Nothing checks tvInvoiceState, the field that carries the status itself. It could show the server's raw status code, or nothing, and the test would still pass. The activity probably writes the code straight into that field, but I still need to look at how it fills both fields.

I am moving the wait and the assertion onto tvInvoiceState and expecting "Requested" there. I am not adding a second check on the description. One catch: waiting for any text would also be satisfied by a code. So the equality check, not the wait, is what catches a code, and I am adding a comment that says we want the words, not the code. The title check stays as it is. The other test files are getting similar checks of visible text in this round, so this fits with them.